Several fields in MenuScreen have names that don't match what they hold. The clearest case is menuStep, which GameCanvas sets to the horizontal inset of the score table. The misleading names make the menu code hard to follow. Rename the fields to describe their roles, with no change in behaviour.

In GameCanvas, menuStep is set to half the width left beside the sample line "0123456789   00:00" at the small font. If that value comes out negative, it is forced to 1. So it is really a horizontal inset for the score table, not a menu step. Other MenuScreen fields are misnamed the same way. selectedItem is actually the credit page index, and it wraps in both directions. marginX holds the widest text line plus 6 pixels. inputActive, scrollOffset and the loop variable row are also misleading.

I'm renaming the fields rather than adding comments, because the names are what readers see at every use. The new names are tableInset, creditPage, menuTextWidth, tablePainted, menuVirusFrame and layout. In GameCanvas I'll update the comment along with the assignments. The clamp logic stays exactly as it is. GameData's width computation and the credits test in MenuJobsTest also refer to these fields, so they need the new names too. Every other reference across the project still needs a check. The existing credits wrap test should keep passing unchanged, apart from the field name.